The group-buy shop detail screen hard-codes full endpoint addresses for the shop-info request and for saving and removing a collection. Other screens do the same, each with a different host. Endpoints should come from one shared place, so the backend can change without editing every activity.

Right now `TuangouShopDetailAty` builds its requests from literal URLs. The shop info request is posted with `merchant_id`. In `dealCollection`, any type other than "2" picks the save-collection endpoint and "2" picks the remove-collection endpoint. The same save and remove paths are repeated as literals in the find and news screens, and each screen spells out a different host. So the endpoints already drift apart, and one server move means hunting through many files. I'll point these calls at shared constants in the project's `MyUrl` class and import it here. I'll use `MyUrl.GROUP_SHOP_DETAIL`, and the same `MyUrl.ADD_COLLECTION` and `MyUrl.REMOVE_COLLECTION` the other activities use. I'm not building a per-screen base-URL helper, because one central table is simpler.

The branch logic, parameters and tag strings stay as they are. Those constants probably need to exist in `MyUrl`, and I should check that they resolve to the same paths. A test should confirm that the shop-info request and both collection branches still hit the expected endpoint paths for type "2" and for any other type.